The shared-preferences persistence class draws static-analysis and IDE warnings that make real problems harder to spot. It casts the field object to UIElement where the cast is redundant, keeps one-use temporaries (the defaulted value in the save path and the result array in splitKey), and calls toString() on something that is already a String. I want these spots tidied so the class compiles cleanly without the noise. Behaviour must stay exactly the same: the stored keys, values, QUID and checksum entries, and the key-splitting output must not change, because existing saved preferences have to keep loading.

Right now the save and load paths both call champKey((UIElement)aChamp), and champKey itself calls ((UIElement)aChamp).getFenetreMere(). The object is probably already typed so that champKey accepts it and getFenetreMere is reachable without the cast, which would explain the redundant-cast warnings. I will drop those three UIElement casts. The (Champ)aChamp cast passed to PersistenceBase.buildParentPath is a different matter, since it narrows to a more specific type, so I leave it. If any UIElement cast turns out to be needed to pick a particular overload, the compiler will tell me, and I will check that champKey has only one signature so the call still resolves to the same method.

The save path builds vv as aValue defaulted to "" and uses it exactly once, in the putString call. I will put the null check inline there. It stays a single evaluation, so a null value is still stored as an empty string. In splitKey, tResults is set to null, overwritten once and returned. I will return the new array directly. sLast is already a String, so I can pass it to StringUtils.normalize without toString(). This also keeps the same failure if sLast were ever null, since the old toString() call would have thrown there as well. Both elements are still normalized and lower-cased in the same order, so the path/last-element split is unchanged.

I do not want to take this chance to rework the key format or the STRINGS suffixes, since any change there would orphan stored preferences. A check should confirm that saving a field with a null value and reading it back gives "" with the same QUID and checksum keys as before. It should also confirm that splitKey still returns the same two-element result for a representative key.